The Follow/Following button is styled by hand in four follow-list adapters: follower and following lists, each for your own profile and for another user's. Each repeats the same label text, text colour and background drawable, sometimes inline and sometimes through its own small private helper. A visual change to the button means editing many call sites in several files, and the copies can drift apart. I want every list to draw the button's two states from one shared definition, so the button looks the same everywhere and can be changed in one place. What users see should not change.

In this adapter the holder paints the `tv_follow` button three ways. The bind path sets the "Following" look inline: text "Following", white text from `R.color.colorWhite`, and the `rounded_corner_pink_5dp_f375ab` background. The click handler sets either the "Follow" look (text colour parsed from "#F176AC", `rounded_border_radius_black_rect` background) or the "Following" look, also inline. The Retrofit callbacks that roll back an optimistic toggle go through a private `setFollowButton(Boolean)`, which repeats the same two styles. So one file holds the look three times. The other three adapters have the same pair of states, each in its own private `showFollowState` plus inline copies. `FollowerSelfPagedListAdapter` even uses `setText` where the others assign `text`.

The cause is that the styling lives in the adapters and not with the view it describes. The "code suggests" fix would be to reuse `setFollowButton` everywhere in this file and leave the others alone. That removes the inline copies here but keeps four private helpers that have to be kept in step by hand. A shared base ViewHolder is another option, but these holders don't share one, and adding that just to hold a styling helper couples unrelated classes. Putting a `showFollowState(following: Boolean)` on `ResizableTextView` itself, probably as an extension in a place all adapters can reach, lets every call site say `findViewById<ResizableTextView>(R.id.tv_follow).showFollowState(...)`. The two states are then defined once.

Inside that function I resolve resources from the text view's own context rather than a holder's `view`. This matters because the helper no longer has a holder to reach into. The strings, the colour resource, the "#F176AC" literal and both drawables have to move over exactly, so no screen changes. Once no call site in this file parses a colour any more, the `android.graphics.Color` import here goes. The same applies in the other three adapters.

Behaviour around the state flags stays as it is. Here `binding` still sets `isFollowing = true` and shows the following state unconditionally. The click handler still flips `isFollowing` and repaints before the request. Every failure branch (`onFailure`, a null body, a non-successful response) still restores the previous flag and look before showing the `SweetAlertDialog`. I only swap the painting call, keeping the order of flag assignment and repaint, so the rollback semantics hold. In the other adapters the bind paths that branch on `isFollowing!!` or `followBackState!!` collapse into a single call with that value. The `!!` stays, so a null `follow_back` still throws as it did. `FollowerSelfPagedListAdapter` keeps its null-means-"Follow" branch.

Beyond the four adapters, I need to add the shared function itself. I also need to make sure no other screen keeps a private copy of this styling or calls one of the removed helpers. A project-wide search for the two drawable names and "#F176AC" should settle that.

A test should pin the function down directly. Calling it with true gives text "Following", white text colour and the pink rounded background. Calling it with false gives "Follow", the #F176AC colour and the black-bordered background. Toggling true, false, true on the same view must end in the "Following" state with nothing left over from before. At the adapter level, a failed unfollow request should leave the button showing "Following" again, and a failed follow should leave it showing "Follow".